The select-wishlist screen reads the local density through a project-specific converter type and does its px-to-dp conversion through that type's own method. It also builds its list with a LazyColumn entry point that is not the standard Compose one. Other Compose screens are moving to the plain Compose `Density` and the standard lazy-list DSL. Bring this screen in line with them. The measured button width must still be stored in dp, truncated to an int, and the list and buttons must look and behave exactly as they do now.

Right now the composable consumes `LocalDensity` from `UiCompositionLocals` and casts the result to `DensityConverter2`. That object is captured in the surface lambda as `densityConverter`, then passed on as `positionDensity`, and it also feeds the static helpers `buttonsPositionedLambda` and `onButtonsPositioned`. Inside `onButtonsPositioned`, the width of the positioned button area is read with `PackedIntSize.getWidth(it.getSize())`. It goes through `densityConverter.intToDp`, is cast to int, and is written via `writeWishlistIndex` into the remembered `MutableIntState`. That state drives the padding on the next recomposition. The list itself comes from `LazyColumnKt.LazyColumn`.

The need is consistency with the real Compose API. The value behind `LocalDensity` is a Compose `Density`, and the sibling screens I am touching (the company review card, the category filters overlay) are being moved to `Density` at the same time. Keeping a separate converter type here means one more cast and one more conversion path that can drift from Compose's own px-to-dp rule. The same goes for the list: `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` is the standard entry point, and the room list is moving to it as well.

My plan is to narrow the cast to `androidx.compose.ui.unit.Density` and update every typed holder of the value to that type: the local, the lambda capture, `positionDensity`, and the parameters of `buttonsPositionedLambda` and `onButtonsPositioned`. The conversion becomes `ComposeJvm.Density_toDp_u2uoSUM(densityConverter, width)`, the Compose `Int.toDp` extension taking the density as receiver. The company review card and the category filters overlay use that same helper. I keep the `(int)` truncation so the stored value means what it did before. I thought about keeping a thin adapter type, but an adapter is exactly the indirection being removed. I also leave the `consume` source as `UiCompositionLocals.getLocalDensity()`, because only the static type changes here. I reference `LazyDslKt.LazyColumn` by its fully qualified name. The argument list and the `249` defaults mask stay untouched, since the parameter order matches.

On edge cases: before the first layout pass the state keeps its remembered initial value, and nothing changes there. Fractional densities give a non-integer dp that is truncated toward zero, as before. The rememberable callback is rebuilt when `surfaceComposer.changedInstance(positionDensity)` reports a new density instance. That check is identity-based, so switching the static type does not change when it fires. The null check on the event stays in place.

Beyond the new `Density` import, I should check that `DensityConverter2` and `LazyColumnKt` are no longer referenced in this file. If nothing else uses them, their imports can go. The switch-payment banner is also moving to `Density`, but it still calls `intToDp` on it. That file needs a look to confirm the method resolves there, but it is outside this screen.

A test should pin down the conversion: with density 2.0 and a button area 370 px wide, the stored index should be 185. A width that gives a fractional dp should truncate. The test should also confirm that providing a different `LocalDensity` instance rebuilds the positioning callback, and that the list still renders its items with the same content padding.